Background work such as cache writes and deferred jobs is launched through several different launcher helpers and scope objects across the app. We want one app-wide background scope that every caller launches into directly. That way failures are handled the same way everywhere, and the scattered wrappers can go.

Right now EditChatCoroutine stores the edited reply through EventLoggerHolder.logEvent. It passes an UpdateMessageAction built with a receiver-style lambda (this.reply = snapshotReply) and a trailing null. Elsewhere the same kind of job goes through CoroutineLauncher, AppScope.launchSafe, appScope, or EventLoggerHolder.scope, so error handling and dispatching differ from caller to caller. EventLoggerHolder becomes a CoroutineScope itself. It runs on a SupervisorJob plus Dispatchers.IO, and a CoroutineExceptionHandler prints the error. So I call the standard kotlinx launch on it and invoke the action inside, and the logEvent import gives way to kotlinx.coroutines.launch. The action now takes the message as a parameter (it.reply) and has no null argument. That signature change probably lives in UpdateMessageAction and needs checking.

Ordering does not change. setMessage still runs first and the flow emit still runs last, but the cache write is now fire-and-forget on IO. A test should check that the snapshot is emitted and that the cache entry for snapshot.id eventually gets the new reply. It should also check that a failing cache write does not cancel other jobs in the scope.